The pointer handlers that implement PointerInputEventHandler declare invoke with a PointerScope parameter rather than the PointerInputScope the interface works with. ConditionalGestureHandler is one of these. The handlers should override invoke with the scope type the interface actually passes, so they compile and are dispatched correctly.

ConditionalGestureHandler overrides invoke(PointerScope, Continuation) and is marked @Override. PointerInputEventHandler probably declares invoke over PointerInputScope, the receiver the pointerInput machinery hands in. So this signature does not match the interface, and the annotation should fail to compile. The body does not look at the scope's type up front. It reads this.enabled and returns Unit at once when disabled, so only the parameter type needs to change. Other handlers have the same mismatch, among them DragGestureHandler3, SwitchedPointerHandler, PointerTapHandler, PickerGestureHandler and PointerEventCoroutine, and they need the same fix.

I will import androidx.compose.ui.input.pointer.PointerInputScope and change the parameter type. I will not add an overload or cast, because either would leave the real interface method unimplemented. Whatever the body passes the scope to, such as drag detection, probably expects PointerInputScope already, and I still need to check that. A test should confirm two things: the handler compiles against the interface, and when enabled is false, invoke returns Unit without starting a drag.